Many activities in the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise across the view-binding code, they trigger lint and IDE "redundant cast" warnings, and they make the binding blocks harder to scan. The red-packet detail screen and several sibling activities should drop these casts from their findViews methods and from dialog and inflated-layout lookups. Runtime behavior must stay exactly the same, so this is a readability and warning cleanup only.

Right now RedPacketDetailsActivity.findViews assigns each field with a cast in front of findViewById: iv_head, tv_type, tv_company, tv_name, tv_job, tv_content, recycler_img, tv_address, recycler_coupon, ivRedPacket and flConent. The red-packet dialog does the same on mView for ivHead, tvRedPacket, tvRedPacketInfo, tvLook and ivOpen, and so does the later lookup of mRecyclerView on recycler_view1. The casts were needed when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast is just repetition and shows up as a redundant-cast warning.

The fix is to delete the casts and leave everything else alone. Each result is assigned straight to a typed field or a typed local, so inference has a target in every case and the compiler picks the same type the cast named. I'm not switching to view binding or a binding library, even though that would remove the lookups completely. That would mean layout and build changes across many screens, and it goes far past a warning cleanup. Lookups whose result is used directly, such as mView.findViewById(R.id.iv_open).setOnClickListener, have no cast today and stay as they are.

There is one edge case to watch. tv_content is currently cast to EditText. Without the cast, the declared type of the field decides the inferred type. If that field is declared as EditText, nothing changes. If it were declared as a wider type, the cast would have been doing real narrowing, and I need to check the declaration before removing it. The same check applies to any lookup whose result is passed to an overloaded method or used in an expression without an assignment target, because inference could pick View or fail to compile there. Everything in this file assigns directly, so it should be fine. The generic findViewById also needs a recent enough compile SDK or support library, which the project probably already has, since other files use uncast lookups such as llFinger. The same mechanical edit goes into RedPacketContent2Activity, SeckillDetailActivity, AddMyShareTaskActivity and the other activities in this sweep.

Behavior doesn't change. Before, a wrong view type failed at the cast; now it fails at the checked cast that inference inserts, with the same ClassCastException. So there is nothing new for a unit test to pin down. The real check is that the project compiles and lint's redundant-cast warnings disappear. A smoke run of the red-packet detail screen and its dialog should confirm that the views still bind and the iv_open click still works.